The GL renderer classes don't share one base type. TextureRenderer, MinFilterRenderer, BlurRenderer, ChromaKeyRenderer and others each extend a different parent with its own names for the setup hook, the draw hook and the bound texture field. That makes it hard to swap or chain renderers and easy to bind the wrong texture. All renderers should follow one consistent lifecycle and naming so any of them can be driven the same way.

TextureRenderer extends BaseGlRenderer. It builds its program in setup(Context), with a comment saying that must run under a current GL context before prepareDraw. In prepareDraw() it binds this.textureId to GL_TEXTURE4, and samplerHandle is set to unit 4 to match. The sibling renderers do the same work under other names, such as initialize, initShaders and initGlFilter for setup and drawFilter for drawing. They also hang off unrelated parents like RecordControlListener and BaseRenderer2. I'm moving TextureRenderer onto BaseRenderer. setup becomes init, prepareDraw becomes draw, and it binds the inherited inputTexture. BlurRenderer already sets a field by that name on its blur passes.

I'm renaming rather than adding adapter methods on the old base, because adapters would keep two vocabularies alive. The class comment still mentions setup and prepareDraw, so it needs updating. Every caller of setup, prepareDraw or textureId on this class also needs a look. What stays the same is the shader resources, the 20-byte interleaved stride and the unit 4/GL_TEXTURE4 pairing. A test should check that, after init and draw with a context, the texture bound on unit 4 equals inputTexture.